The navigation code calls the navigation library through opaque names like u3.NavController, u3.i_2 and p3.a_2.l. So it is hard to see which library API a call uses, or to check that routes and options are passed correctly. The code should refer to the real androidx.navigation types and functions, with behaviour unchanged.

AddChannelRouteAction navigates to "AddChannelScreen" by calling navigate on a controller typed as u3.NavController. It builds the options by passing its NavigateOptionsBuilder through p3.a_2.l. It is unclear what p3.a_2.l is until it is read as the library's navOptions builder. The helper in NavigationHelpersKt does the same with navController.j, and RouteNavigator, ChromeTabsRoute, the graph builders and NavHostContent use the same opaque names. So I am moving them all to androidx.navigation at once rather than one file at a time. A half-migrated set would mix two controller types that cannot be passed to each other.

Here I only import androidx.navigation.NavController and NavOptionsBuilderKt, and call NavOptionsBuilderKt.navOptions(navigateOptionsBuilder). The route string, the null extras argument and the Unit return stay as they are. The route still has to match the graph registration, as the comment warns. A test should tap add-channel and assert the controller lands on "AddChannelScreen" with the builder's options applied.